The custom views and adapters, NoticeView among them, look up their layouts, view IDs and drawables through the unnamed.AppResources2 holder instead of the app's generated R class. That indirection hides which real resources each class uses, and nothing ties it to the resource files. The classes should reference the app's resources directly, so lookups stay in step with the actual layouts and drawables and are easier to follow.

Today NoticeView.initView inflates AppResources2.LayoutRes.view_notice and finds its children through AppResources2.IdRes constants: layoutBackNoitem, noticeRecycle, noticeWeb, layoutWeb, closeWeb and progressBar. It is unclear what AppResources2 maps to, and relying on it means the IDs aren't the ones the build generates from the layout XML. I'll swap the import for net.dramevel.R and use R.layout.view_notice and R.id.* with the same names, which keeps behaviour the same provided the names match the resource files. The sibling classes get the same swap: LiveLineRecycleAdapter, LoadingRotateView, LoadingPointView, SpeedView and OverLapLayoutView. Two of them also use R.drawable. In OverLapLayoutView, DensityUtil2.dpToPx also moves to ScreenUtils.dpToPx. Changing the values inside AppResources2 instead would keep the indirection, so I'm not doing that.

The edge case is a name mismatch. If any referenced name is missing from the real resources, the build fails, which is actually better than a silent wrong lookup at runtime. Once nothing imports AppResources2 any more, it can probably be removed, but other callers still need a look first. A check should confirm that NoticeView inflates and that each findViewById returns a non-null view of the cast type.